When someone signs in with an e-mail that already belongs to an account but with the wrong password, the app says "Account Created Successfully" and sends them to registration. Only truly unknown e-mails should open registration; known e-mails should get the existing failure message.

Once the first rs.next() has come back false, the login branch calls rs.next() again on the same result set. That set is probably the result of the query that matches the credentials. A second next() on an already exhausted set is still false. So every failed login lands in the "Account Created Successfully" branch and sets redirectToAccountActivity, and the final else branch is unreachable. The result set cannot tell "no such e-mail" apart from "wrong password", so rereading it is the wrong approach.

I'll add a small helper, emailKnown, that runs its own prepared query on the same connection. It selects User_ID from tbl_User where Email matches userEmail and reports whether any row comes back. It throws SQLException, which needs the import, and the surrounding try should already catch it, though that is worth checking. Tests should pin three cases: a known e-mail with a bad password reaches the else message without redirecting, an unknown e-mail redirects to registration, and a valid login still succeeds.